The permission helper is hard to read and maintain because it calls helpers with unclear names, such as `U0kvS8T2.zAKsgAGv`, `a0.ISyARpnL.ISyARpnL` and `cd.ISyARpnL<vxH83SPW>`, instead of the standard Kotlin runtime and AndroidX APIs it relies on. Nobody can tell at a glance what a check does or what type a callback has. The same cleanup is under way in the default callbacks and the base activity. I want this class to read in terms of those well-known library APIs, with exactly the same behaviour for permission checks, null checks, callback storage and equality.

Today `PermissionRequester` holds an `Activity` and checks its constructor argument with `U0kvS8T2.zAKsgAGv(activity, "activity")`. The permission loop calls `a0.ISyARpnL.ISyARpnL(this.activity, permission)` and returns false at the first result that is not `PackageManager.PERMISSION_GRANTED`. An empty array falls through to true. The nested `Callbacks` class has four fields typed `cd.ISyARpnL<vxH83SPW>`. Its four-argument constructor null-checks each argument with the same `zAKsgAGv` helper. Its `equals` compares all four fields with `U0kvS8T2.U0kvS8T2`. A static initializer calls `YdPt6BuV.ISyARpnL(PermissionRequester.class).Qv6H7VWA()` and throws away the result.

The problem is readability, not behaviour. The call shapes make the meaning fairly clear. A value plus its parameter name is a not-null parameter check. A two-argument boolean is a null-tolerant equality. The context-plus-permission call returns a grant code. A class-in, name-out call in the static block is a Kotlin class lookup. The callback type is a no-argument function returning unit. The default callback classes in this package are moving to `Lambda`/`Function0` with an `invoke()` that returns `Unit.INSTANCE`. That confirms the callback fields should become `Function0<Unit>`. The types must match, or the no-argument `Callbacks` constructor, which fills each slot from those shared defaults, will no longer compile.

So I map each call one for one: `Intrinsics.checkNotNullParameter`, `ContextCompat.checkSelfPermission`, `Intrinsics.areEqual`, and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. I keep the static block rather than deleting it. It looks like dead work, but removing it is a behaviour change, even if only in class-loading side effects, and this pass should be a pure rename. I also keep the odd pairing where the third constructor argument is named `onNotShowPermissionsRationaleUi` but stored as `onNotShowRationale`. The class comment documents it, and `toString` prints the longer name. Renaming either would change visible output.

The edge cases to keep are small but real. The loop must still stop at the first non-granted permission. Any code other than granted, including denied, counts as missing. An empty array must still return true. `areEqual` tolerates nulls, and I assume the old helper did too. The constructor rejects nulls anyway, so in practice this only matters for instances built some other way. I leave `hashCode` alone; it presumably already combines the four fields.

Beyond this file, the four default callback classes change together with it, so their types line up. `BaseActivity` is switching to the real `AppCompatActivity`/`ViewBinding`/`Lazy` types and renames its field from `permissionHelper` to `permissionRequester`. Every subclass or caller that reads `permissionHelper` will need updating, and I'll search for those. I also need to confirm that the module depends on androidx core for `ContextCompat` and on the Kotlin stdlib. The other, unnamed helper packages can only go once nothing else imports them.

A test should pin down the following:
- The permission check returns true for an empty array and true when every permission is granted. It returns false as soon as one is denied, and does not query the permissions after that one.
- Passing null for any `Callbacks` constructor argument throws, and the message names that parameter.
- Two `Callbacks` built from the same four functions are equal, and changing any single slot breaks equality.
- The no-argument `Callbacks` has non-null slots that return unit when invoked.
- Loading the class does not throw.